The account view model's imports point at short, meaningless packages such as g5, t5, c7, m6, n6 and o6. Its login chain uses in-house wrappers like IoScheduler.IO, MainScheduler.mainThread() and ResultObserver. These make the networking and threading code hard to read and keep up. Other view models in the app are being moved to the same meaningful package names and the standard RxJava types. This one should match them so the app stays consistent and builds cleanly.

Right now AccountRequestVm imports ApiService from g5. ApiCallback, ApiClient and CallbackAdapter come from t5, and SpUtils comes from s0. The login method subscribes on IoScheduler.IO, observes on MainScheduler.mainThread(), and subscribes with a ResultObserver<User> whose onSubscribe takes an o6.Disposable. None of these names say what they are. The other view models (HomeVm, RecentMsgRequestVm, ScanQrCodeVm, QrVm and the share ones) are moving to api.ApiService, network.*, com.torritro.network.ApiClient and prefs.SpUtils. So this file has to follow, or it will point at packages that probably no longer exist.

I'll use the plain RxJava types rather than keep the wrappers: Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and io.reactivex.disposables.Disposable. The chain then keeps its threading: work on the IO scheduler, results on the main thread, so setValue in the callbacks stays correct. SingleObserver probably expects onSuccess and onError, and I still need to check that the callback method names further down in login match that interface. I also need to check that ApiService.login really returns a Single. CipherUtils and HexUtils stay in s0 for now. A check should confirm that login still posts the User on the main thread and still handles errors.